Two groups of helpers in ArrayTextUtils give wrong answers. First, every stream-based sum returns 0 for an array whose first element is -1, so {-1, 5} sums to 0 instead of 4. Callers get a different result from the loop-based sums for the same input. Second, the five prime-style checks (Plans A through E) start trying divisors at odd large values such as 86354 or 44113. In practice they answer "n is at least some threshold" rather than "n is prime". Both should behave as the names promise: sums add every element, and the checks report primality.

Right now hasItems returns false for an empty array, which is correct. It also returns false for any non-empty array whose first element is -1, and only then falls back to arr.length > 0. sumStreamFirst, and probably the other stream sums that call hasItems, return 0 whenever hasItems says false. So an array starting with -1 is treated as empty and never summed. The comment in sumStreamFirst even admits this difference from the loop sums. There is no reason for a leading -1 to act as a sentinel in a summation helper.

The fix is to drop the -1 test and let hasItems mean exactly arr.length > 0. I could instead remove the hasItems call from each stream sum, since Arrays.stream on an empty array already sums to 0. But hasItems is a single point shared by all the stream sums, so correcting it there fixes them all at once. I have to check that nothing else in the class depends on the -1 behaviour of hasItems. Its name and comment suggest it exists only for these sums, but that still needs a look. The comments in hasItems and sumStreamFirst also need rewriting so they stop describing the -1 exception.

The prime checks share one shape. result is n >= K, and the loop runs d from K while d <= Math.sqrt(n). For isPrimeFirst, Second, Third and Fifth, K is above 46340.95, the square root of the largest int, so the loop never runs and the method returns n >= K. isPrimeFourth uses 44113, so the loop runs only for n at or above 44113 squared. Below that it is also a plain threshold. None of these tests primality. Starting each at 2, both for the threshold and for the first divisor, turns them into ordinary trial division. The five remain separate methods, since each is a distinct plan. I'll keep the bodies identical rather than merge them and leave their callers alone.

Edge cases with the start at 2. For n below 2, including 0, 1 and negatives, result is false. A negative n gives NaN from Math.sqrt, so the comparison fails and the loop is skipped. For n equal to 2 or 3, sqrt(n) is below 2, so the loop is skipped and result is true. For n equal to 4, d = 2 divides and the method returns false. Near Integer.MAX_VALUE, d stays well within int range because it stops at sqrt(n). The comparison d <= Math.sqrt(n) is done in double, and for perfect squares like 25 it reaches 5 exactly, so 25 comes out composite. The Javadoc titles and the inline comments all mention the old starting values, so they need updating to say 2.

Tests should pin down both behaviours. For the sums, {-1, 5} should give 4 from every stream sum and match the loop sums. {} should give 0, and {-1} alone should give -1. For the prime checks, each of the five should return false for -7, 0, 1, 4, 9, 25 and a large composite such as 46341 squared's neighbour products within int range. Each should return true for 2, 3, 5, 97 and Integer.MAX_VALUE, which is prime. Running the same inputs across all five plans and asserting they agree catches any one of them drifting again.